Paging in the category wallpaper screen misbehaves when loading more. If a load-more request fails, that page of 30 is lost for good, because the next scroll asks for the page after it. Successful pages are also reported to the list as changed rows at positions that did not exist before, not as new rows. That can leave the list out of sync or drop its insert animation. After a failed load, the next load-more should ask for the same page again. New results should show up as rows added at the end. The fix is wanted in both load-more branches of this screen, and the same fix is made in the search and avatar screens.

In both load-more branches, the handler returns early if UiHelper.isVpnActive() is true. Otherwise it adds 30 to ye before building the request URL with skip=ye. On success it parses the "wallpaper" array into listmap1 and appends it to listmap. It then calls notifyItemRangeChanged starting at the old size, for listmap1.size() items. On failure it only calls binding.srl.finishLoadMore(false), so ye keeps the increment. The next load-more therefore asks for skip=ye+30, and the failed page is never fetched.

The fix for the offset is to subtract 30 in each onFailure. Incrementing only on success would also work. I keep the increment before the request, though, because the URL is built from ye at that point, and the other screens already follow this shape. Rolling back in onFailure is the smallest change that keeps them consistent. For the adapter, the appended slice really is an insertion: positions from the old size to the new end did not exist before. So notifyItemRangeInserted with the same start and count is the correct signal. notifyItemRangeChanged on positions beyond the adapter's previous count is wrong and can confuse RecyclerView. The comments above the skip increment and the notify call need rewording to say "goes back if it fails" and "inserted".

Edge cases need care. If the JSON fails to parse, the exception is caught in the success path, so ye is not rolled back and that page is skipped. I leave that as it is, since the server did answer. An empty page notifies an insert of zero items, which is harmless. If two load-mores overlap and one fails, the rollback could rewind past a page that succeeded. The refresh layout probably prevents overlapping load-mores, but that is worth a look. The search and avatar screens get the same rollback and the same insert notification. The search screen also pages with the last search's keyword, not the live text field.

A test should check the offsets. After a failed load-more, the following request must use the same skip value. After a success, the next request must use a skip 30 higher. A test should also check that the adapter receives an insert of 30 items starting at 30 when 30 rows are appended to 30 existing ones.